The binding for the "recycle and more" product item only exposes the title include, the main RecyclerView, the divider and the "more" include. The item layout now has more child views with ids: a second RecyclerView for "more" items, a more-view, another title block and mission block, a moon-subject row, a related-post title row with its text, and a show RecyclerView. Screens that render this item need typed references to all of them so they can fill and show those sections without id lookups by hand. The binding should expose every id-bearing view in the layout.

Today the implementation class registers four ids in sViewsWithIds (layout_title, recycler_view, view_divider, plus the include at index 1) and calls mapBindings with a count of 5. The private constructor then casts bindings[1] through bindings[4] into the base constructor. Any view the layout gained since then is not mapped, so the base class has no field for it and callers cannot reach it.

I will register the new ids at the next free slots, 5 through 13: spMoreRV, moreView, titleCL, missionCL, llSubjectMoon, view, relate_post_title, txt_title and mRecyclerViewMooShow. The array size passed to mapBindings goes from 5 to 14 so that index 13 fits. That number has to be at least the highest index plus one, or mapBindings indexes past the end of the array and throws. The constructor then passes each slot to the base constructor in the same order as its new parameters, with the right casts. titleCL and missionCL are includes, so they are wrapped with LayoutSpSectionTitleBinding.bind and LayoutMoreBinding.bind, as the existing layoutTitle is. The root FrameLayout stays at index 0 and keeps its null tag.

The base ItemSpRecycleAndMoreBinding has to change with this: it needs the nine new @NonNull fields and a longer constructor, in exactly this order. A mismatch would fail to compile or, worse, assign a view to the wrong field if two types match, such as the two RecyclerViews or the two plain Views. The cast types also have to match the real widget types in the XML, and that still needs a check, or binding will throw at inflate time. A test should inflate the layout and check that each new field is non-null, of the expected type, and carries the matching R.id.